In FacebookLogin, the static field that holds the activity used for login has the unclear name `thisActive`. It should be renamed so it clearly says it is the login activity, making the init/signIn flow easier to read and maintain. Behaviour must stay exactly as it is.

The class keeps a static Activity, set in `init` and later used in two places: it is passed to `loginManager.logIn` with an empty permission list, and its `runOnUiThread` is used to report success. The name `thisActive` says nothing about that purpose, and "active" is easy to misread. Because the field is static, every instance shares it, and `init` has to run before `signIn`. A plain rename to `loginActivity` keeps all of that. It states the field's role without touching the sharing or the required order of calls.

I'm not changing the field to an instance field or null-guarding it here. That would change behaviour, and this is only a naming cleanup, as is the OTP callback renaming going on alongside it. The field is private, so only this class refers to it. All three references (the assignment, the `logIn` call and `runOnUiThread`) must be updated together. No new test is needed; a build that compiles is the check that no reference was missed.